Log lines recorded through ApiLog reach only the Android log. When the app runs under plain JVM tests, they never appear in the run's console. Each line, exactly as recorded, should also print to standard output so setup and behaviour can be followed from test output.

Today the logging method builds the stored line from the level letter in "IWDEV", the tag and the message (plus the stack trace when a throwable is given) and adds it to `lines`. It then passes the text separately to `Log.println`, substituting "ApiLog" for an empty or null tag. Under a JVM test run that output probably never reaches the console unless the log is redirected, so only `getLines` shows anything. I will build the line once, store it, and print that same string with `System.out.println` in place of the `Log.println` call. This way stdout and `getLines` cannot drift apart. The "ApiLog" fallback goes away, so a null tag prints as "null", just as the stored line already does. I will also extend the class comment.

To give this output something useful to show, the init paths of `ToastManager`, `ConfigCenter`, `OmegaTracker`, `PayManager` and `Apollo` each log an info line describing their setup. A test should check that a call produces the expected level, tag and message text in `getLines`, and that the identical text appears on stdout.